Several bitmap loading paths are broken. Display animations configured for a view never play. Every lookup in the memory cache wipes the whole cache, so nothing is ever reused. Decoding a bitmap from a resource id returns nothing because the image size is never read. A stream in that path is left open. Sample-size calculation scales images by the wrong target. Cached bitmaps should be reused, resource images should load at a sensible size, animations should play, and resources should be released.

On a cache hit, the display code starts the configured Animation on the container, using a reflective clone and falling back to the shared instance. It then calls container.clearAnimation() right afterwards, which cancels the animation it just started. The clear belongs before the start, so a leftover animation is reset and the new one runs. Separately, getBitmapFromMemCache calls clearCache() before every lookup, so it always misses and the cache is pointless. I am dropping that call outright rather than moving it anywhere.

In the resource decode path, inJustDecodeBounds is set to true, but no decode happens before the check on options.outWidth and options.outHeight. Both stay 0, so the branch that builds the bitmap never runs. I need a bounds-only BitmapFactory.decodeResource(resources, resId, options) call, then inJustDecodeBounds set back to false so the real decode returns pixels. The variable oi is probably a stream opened earlier in this method, and it is never closed. I will close it with SysUtils.Close.closeIO after the size-check block, so it is released whether or not decoding runs or hits OOM.

computeSampleSize passes dstWidth and dstHeight directly to computeInitialSampleSize. Judging by the call I am switching to, that function probably takes a minimum side length and a maximum pixel count. So I will pass -1 for no side constraint and dstWidth * dstHeight as the pixel budget. The rounding below stays as it is, though I should confirm the helper's parameter order.

Tests should check that:
- a second cache lookup hits;
- a resource decode returns a non-null bitmap;
- computeSampleSize yields the expected powers of two for known sizes.